When an in-app message uses the stacked button layout (buttonLayout set to 1), the buttons do not render with usable size: the container switches to vertical, but each button keeps a zero width. Stacked buttons should span the full width of their container, and the side-by-side layout should keep working as it does now.

Right now setupButtons sets the container's orientation from settings.getInt("buttonLayout") == 1, choosing VERTICAL or HORIZONTAL. Every button is then added with LayoutParams(0, WRAP_CONTENT, 1). That is the usual equal-share pattern for a horizontal LinearLayout, where the weight spreads width across the row. In a vertical LinearLayout, though, the weight works on height and not width, so the 0 width is never expanded. Stacked buttons therefore collapse to nothing horizontally.

The fix is to compute the stacked boolean once and use it twice: for the orientation and for the layout params. Stacked buttons get MATCH_PARENT width and WRAP_CONTENT height with no weight. The horizontal case keeps its current params. I'm not putting a weight on the vertical params, because that would stretch the buttons to fill the height.

The existing form test can cover this. I'll switch it to buttonLayout 1, add a second Close button, and assert that button() has a positive width. The existing submit and validation checks should still pass on the stacked layout.